CommentVideoAdapter hands its read-only List<CommentVideoBean> straight to BaseQuickAdapter, which expects a MutableList. Several sibling adapters have the same mismatch, so the project does not build cleanly. The adapter should accept any List, and callers should be able to keep passing plain lists.

Right now CommentVideoAdapter takes data as a List<CommentVideoBean> and passes it directly into the BaseQuickAdapter constructor, along with R.layout.item_comment_video. The base adapter in the BaseQuickAdapter version we build against probably wants a MutableList for its data, so a read-only List is a type mismatch. The same pattern appears in CommentImgAdapter, ExpPartImgAdapter, ExpPartAdapter and ExpressCompanyAdapter. I could change the constructor parameter to MutableList instead, but then every caller holding a plain List would have to convert. Copying with toMutableList() at the boundary keeps the public signature as List. It also means the adapter no longer shares the caller's list, so a later change by the caller to that list won't silently show up in the adapter.

The copy also happens for an empty list, which is harmless. The other type fixes in this pass are SaleGoodsAdapter widening its parameter to List, the listener generics, the banner lists, and the lists in GoodsDetailFragment and CommentFragment becoming MutableList. After them I still need to check that callers compile. A test should pin down that passing a read-only list renders each item's videoImg and that the adapter's data is a separate list from the caller's.